The SIRI times connector leaves network streams open. The reader chain from the stop-list URL is never closed, and the request body stream is only closed if the write succeeds. Also, when reading a response fails, the helper returns the literal text "err", which looks like real response content. Streams should close on every path, and a read failure should be clearly distinguishable from data.

Right now the stop-list fetch opens `url.openStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, reads it through `getResult`, and never closes any of them. The POST path calls `os.close()` only after `os.write(xmlBytes)`, so if the write throws, the output stream leaks. I'll put both in try-with-resources. For the stop list I'll declare all three streams in the resource header, so each is closed even if a constructor throws. `result` goes outside the block, so the JSON mapping with `ObjectMapper` runs after the connection is released. The output stream block still closes before `getInputStream()` is called, so the body is still sent before the reply is read.

`getResult` swallows `IOException` and returns "err". That string then flows on as if it were a body, for example into the JSON parser, where it becomes a confusing parse failure or gets mistaken for data. Returning null makes the failure unambiguous, and I'll update the doc comment to say so. Every caller of `getResult` still needs a look to confirm that null is handled or ends up in the existing error handling rather than being used as text. A test should pin down two things: a reader that throws gives null, and normal input comes back with each line followed by "\n".